On the registration screen, tapping Next schedules the next step to open after a short delay. If the user backs out or the activity is destroyed during that delay, the second step still pops up. Leaving the screen should cancel it, so no stray step appears afterwards.

In EHuiBanActivityRegister, the Next click handler builds a TimerTask and schedules it on a local `Timer timer = new Timer()` with a 2000 ms delay. That task probably starts the next registration step. Because the Timer is only a local variable, nothing can reach it once the handler returns. onDestroy dismisses the progress and confirm dialogs but cannot stop the pending task, so it fires after the user has left. I'm moving the Timer into a field. In onDestroy, I cancel it when it's non-null, placed before the dialog dismissals and super.onDestroy. The null check covers the case where Next was never pressed. Cancelling the Timer drops the queued task and stops its thread. Guarding inside the TimerTask with a "destroyed" flag would also work, but the Timer thread would stay alive, so cancelling is cleaner.

One edge case remains. Repeated Next clicks replace the field, so only the last Timer gets cancelled. That still needs a look.

The test should build the activity through an ActivityController, fill in the name and ID card, then click Next and then back. It should destroy the controller and wait past the 2000 ms delay. Finally it should assert that `peekNextStartedActivity()` is null.